The channel page mapping no longer fits the search models. The item and channel models now speak of the item id, the informal brand, the hit count and the next max id. The fetcher still builds them with the old names and an exhibit time, so it falls out of step. Channel pages should build again, with paging by the API's max id working as before.

Today ChannelFetcher.fetchChannel takes a maxId and passes it to frilService.getChannel. It wraps the call in runCatching and rethrows CancellationException so cancellation still works. The private toPage mapper turns each channel item into a SearchResultItem using id, exhibitTime = null and orthographicBrandId/Name taken from informalBrand. It then builds Channel with totalCount and nextId, after copying nextMaxId into a local with a comment about it becoming the next maxId. ChannelDetail now holds a List<SearchResultItem>, not an ArrayList<ItemDetail>. The item and channel models probably now use itemId, informalBrandId, informalBrandName, hitCount and nextMaxId, with no exhibit time, so the old argument names stop matching.

I'm renaming to the models' terms rather than adding aliases or a translation layer. The API already says nextMaxId and informalBrand, so one vocabulary from response to model removes the confusing "orthographic" label and the nextId indirection. For the same reason I'm renaming the fetcher parameter to nextMaxId. Callers that pass it by name will need a look. The mapping keeps its null handling: a missing brand or informal brand gives id 0 and a null name, and null images give a null imageUrl. Tests should check that hitCount and nextMaxId pass straight through, including a null nextMaxId on the last page. They should also check that informal brand fields map to informalBrandId and informalBrandName, and that cancellation is still rethrown rather than returned as a failure.